The editor-action handlers for the minimum and maximum fields in CouponFilterAdapter pass the bare number 130 to focusSearch and requestFocus. A reader has to rely on a comment to know it means "focus down". The code should state its intent directly, with focus behaviour unchanged.

Today both editor-action listeners, the one on the first field and the one on etMax, call textView.focusSearch(130). If a view comes back, they call requestFocus(130) on it. Either way they return true, so the action is consumed even when nothing below can take focus. The existing comment explains that 130 is View.FOCUS_DOWN. That comment is the only thing tying the number to its meaning, and the etMax listener has no such comment at all. I'll swap every literal for View.FOCUS_DOWN. It is the framework constant with that same value, so behaviour is identical: the same search direction, the same null check, the same return value.

I'm replacing the literal rather than adding a local constant, because the framework already names it. The comment stays, since it still explains why true is returned. Elsewhere, MoreAtUserTextView gets the same treatment, with BetterImageSpan.ALIGN_CENTER in place of 2. Because nothing changes at runtime, there is no new behaviour for a test to pin down.